The score feedback in PostViewRenderer sets its text colour from bare integer literals, so a reader can't tell which colours are meant. The red "wrong" and green "right" colours should be clear at a glance, and the on-screen result must look exactly as it does today.

In PostViewRenderer the score label turns red when scored is 0 and shows "You got it wrong". Otherwise it turns green and shows "You got it right". Both colours are passed to setTextColor as raw negative ints, -65536 and -16711936. Those are the ARGB values for opaque red and opaque green, but nobody reading the code can see that. I want to use the framework's Color.RED and Color.GREEN, which hold exactly those values, so nothing changes at runtime. I'd rather not add my own constants or colour resources, because that adds indirection for two standard colours. The class needs an import of android.graphics.Color.

The same kind of cleanup is needed elsewhere. MessageAdapter uses -2 for WRAP_CONTENT, 9 and 11 for the left and right alignment rules, and -1 for white. Those should become the named constants too. Because the values are identical, there is no new behaviour to test. A quick check that both branches of the score label still render red and green, with the right text, is enough.